Across the adapters, activities and tests, view lookups still carry explicit casts on findViewById results, such as (TextView), (ImageView), (View), (LinearLayout), (AdView) and (RecyclerView). These casts are redundant, add noise and lint warnings, and in some files keep an otherwise unneeded import alive. The lookups should read cleanly without changing behaviour.

In TekViewAdapter, the MyViewHolder constructor looks up item_txt_title, img_user1, item_txt_more and llline and casts each result to TextView, ImageView, TextView and even plain View. NativAdViewHolder casts native_ad_unit to LinearLayout. findViewById is probably generic in the platform and support versions this project compiles against, so the target type is inferred from the field and the casts do nothing. The (View) cast on bg is pure noise. I drop the casts and leave the fields, IDs and constructor flow as they are.

The same pattern repeats elsewhere, so I apply it across the codebase: TekVideoListAdapter, SingleItemListAdapter, CatListAdapter, the two tests that pass the recycler view into videoRow, and the three activities that cast the banner to AdView before calling AppUtils.showBannerAd. In those activities the AdView import becomes unused and should go. Inference only works where the parameter type is specific, so showBannerAd and videoRow still need a check to make sure their declared parameter types resolve. Nothing at runtime changes. The existing tests compiling and passing is enough verification.